When the scan screen is recreated, for example after a rotation or when the user returns to it, it shows the last entry or error toast again and restarts the scan, although that message was already handled. Each message should act once per occurrence, so a new screen instance does nothing with a stale one.

In observeViewModel, the activity observes viewModel.entryMessage and viewModel.errorMessage as LiveData. LiveData hands its current value to any new observer right away. Because the view model outlives the activity, a recreated activity gets the last entry message and runs showToast, dismissInputFragments and restartScan a second time. The error observer does the same with showToast and restartScan. A single-shot event wrapper in the view model would be the more general fix. I keep the change inside the activity instead, so the view model and anything else that reads these LiveData stay as they are. Before the entryMessage and errorMessage observe calls, I check whether the LiveData already holds a non-null value. If it does, I set a local flag and skip the first delivery only.

Edge case: a value that has never been set is null, so the flag stays false and the first real message goes through. A value posted later, while this activity instance is alive, still reaches the observer normally. The dialog observer between the two is left as it is, and it probably needs a separate look for the same replay. A test should recreate the activity after a message and check that no toast or restart happens, then check that a fresh message still triggers both.